The duration formatter builds its "N days / N hours / N minutes / N seconds" text from plural resources, but the constants it uses to reach them are named as if they were map theme values: primary, secondary, tertiary and quaternary. Nothing in those names says which time unit each one is. Readers of the formatter cannot easily tell whether the right unit is used at each call, and a wrong unit would not stand out in review. The constants should be named for the duration unit they point to. Formatter output should stay exactly the same.

The formatter builds its text from `ResourceTextBuilder.createWithQuantity` and `appendQuantity`/`withSecondsQuantity` calls. Each call takes an id from `ResourceIds` and a count. The ids it passes today are `MAP_THEME_PRIMARY`, `MAP_THEME_SECONDARY`, `MAP_THEME_TERTIARY` and `MAP_THEME_QUATERNARY`. In `ResourceIds` these are bound to `R.plurals.duration_days`, `duration_hours`, `duration_minutes` and `duration_seconds`. The values are correct, so the code works. The names, though, say "map theme" and give only an order, not a unit.

That is the whole problem. In a branch such as the one for `days != 0` and `hours == 0` with minutes present, I have to remember that PRIMARY means days and TERTIARY means minutes before I can tell whether it concatenates the right pieces. I can't check it by reading the call alone. The same is true of the `{value_hours}` and `{value_days}` placeholder paths. There the `.replace("{0}", ...)` key states the unit, but the plural id beside it does not.

I'll rename the four constants in `ResourceIds` to `PLURALS_DURATION_DAYS`, `PLURALS_DURATION_HOURS`, `PLURALS_DURATION_MINUTES` and `PLURALS_DURATION_SECONDS`. Their right-hand sides stay the same `R.plurals.duration_*` values, and I'll update every use in the formatter. One alternative is to drop the indirection and reference `R.plurals.duration_hours` and the rest directly from the formatter. But the class reaches everything through `ResourceIds`, and it also uses `StringIds` for things like `DURATION_HOURS_MINUTES` and `FIRST_AND_SECOND`. Keeping one lookup layer and fixing its names fits that pattern better. Another option is to keep the old names as deprecated aliases. That only makes sense if other code depends on them, and I still need to search the project for any remaining `MAP_THEME_*` references before I delete them. If anything else uses them, it has to move to the new names together with this file. I'll leave the other entries in `ResourceIds`, such as `resourceIdFirst`, `resourceIdSecond` and `resourceIdThird` with their hard-coded integers. Why they are written that way is unclear, and it has nothing to do with this rename.

While renaming, I'll check each call site against the unit it means rather than replace names mechanically. Days paired with `{value_days}`, hours paired with `{value_hours}`, and hours computed as `(totalMinutes / 60f).toInt()` should all line up with the days and hours plurals. In the `minutes == 0` branch with `showSeconds`, seconds should use the seconds plural and minutes should use the minutes plural otherwise. The `FIRST_AND_SECOND` builder should receive hours first and minutes second. Every mapping is one-to-one (PRIMARY to days, SECONDARY to hours, TERTIARY to minutes, QUATERNARY to seconds), so output should not change anywhere. That includes the zero-count edge cases, such as the minutes plural called with `minutes` equal to 0 when seconds are hidden.

The formatter needs no other change. No logic, conditions or ordering of pieces moves; only the identifiers do. The Java side must be compiled again so the Kotlin callers see the new fields. Since the constants are `static final int`, anything compiled against the old names will probably fail to build until it is updated, which will catch anything I miss.

For tests, what matters is that the rename keeps behaviour the same. A test should format a few sample durations and pin down the exact strings: days alone, days with minutes, days with hours and minutes, hours alone, hours with minutes, minutes with seconds, and seconds alone with `showSeconds` on. These should use counts of 1 and more than 1 so that plural selection is covered. A wrong swap, such as minutes where hours belong, would then fail a test instead of slipping through review.